When the TxtReading test helper's start check fails, the message only gives the actual class name. It should show the expected and the actual activity. The waitPage helper's anonymous Callable is also verbose and hard to read. Both should read clearly while keeping their behaviour unchanged.

Right now start uses assertTrue on a string equality and passes only the intent's component class name as the message. A mismatch therefore shows what was launched but not what the test expected, so a failure has to be traced back to the calling code. Using assertEquals with type.getName() as the expected value and the component's class name as the actual one gives the standard expected/actual report. It checks exactly the same condition, and I need to add the assertEquals static import. I keep the assertTrue import because other code in the file probably still uses it.

waitPage currently builds an anonymous Callable<Boolean> and needs final parameters for it. A lambda passed to waitFor expresses the same predicate: a non-null text view whose text starts with "第" + firstLine + "行 ". The parameters are effectively final, so I can drop the final modifiers. settle() still runs afterwards. This only works if the project compiles at Java 8 or later, which probably needs a quick look. Existing tests should pass unchanged.